On devices below Android 13, the beacon service registers its notification-button receiver with no export flag, so any app can send it that broadcast. Only the SDK's own notification actions should reach it on every Android version, just as they already do on Android 13 and later.

In TWMBeaconService, the button receiver is registered two ways. On TIRAMISU and later, registerReceiver is given Context.RECEIVER_NOT_EXPORTED. On older versions it is the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The only intended senders are the notification buttons, which probably come from PendingIntents built in AdManager; that still needs a check. So the receiver does not need to be visible outside the app on any version.

I could write my own guard for older versions, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already covers this across API levels. I only use it in the else branch so the existing TIRAMISU branch stays as it is. That means adding the androidx.core ContextCompat import, and the androidx core dependency has to be available to the SDK. A test on a pre-13 device should confirm that the notification buttons still trigger buttonReceiver, since a mismatch in how the PendingIntent is built could break delivery. It should also confirm that a broadcast with the same action from another app is no longer handled.